The image-edit screen, along with several other activities, imports ad classes such as AdRequest, AdViewLifecycle and InterstitialAd from an unclear `unnamed` package instead of the Google Mobile Ads SDK, even though the banner field is already a real AdView. The screens should use the SDK's own ad types directly, so the code matches the library actually in use and the ad calls resolve against it.

Right now onDestroy, onPause and onResume in Amezing_ImageEdit copy this.bnrAdView into a local of type AdViewLifecycle, which comes from the `unnamed` package. They null-check that local, then call destroy, pause or resume on it. AdRequest also comes from `unnamed`, while AdView itself is already imported from com.google.android.gms.ads. I don't need the wrapper type. AdView from the SDK already has destroy, pause and resume, so I can null-check the field and call those directly. I'll keep the ordering the comments describe: destroy and pause happen before the super call, resume after super.onResume. The null check stays, since the layout may not contain the ad view. I'm not adding some other adapter, because that would just keep the indirection I'm trying to remove.

AdRequest moves to com.google.android.gms.ads.AdRequest. The same import swap applies in the other activities, and in the splash-style one InterstitialAd also switches to the SDK class. I still need to check that each call site builds its request the way the SDK expects, and that nothing else still references the `unnamed` ad types before they can go. There's no logic change worth a unit test. I'd check that the project compiles, and that pausing, resuming and destroying the screen works both with and without the banner in the layout.